In the focus-upload list, every row loads its small sex icon, the boy or girl badge, by decoding the drawable into a fresh full bitmap each time the row is bound. Scrolling a long list keeps allocating the same two images, which wastes memory and can stutter. The icons should come from the normal drawable resources, with the same icons shown as today.

Right now `getView` in `FocusUploadAdapter` calls a private `decodeRaw` helper for the `img_sex` ImageView. The helper opens the resource with `openRawResource` and runs `BitmapFactory.decodeStream` on it. Every bind therefore makes a new Bitmap for `sex_boy` or `sex_girl`. The bitmaps are never shared. Because the resource goes through the raw stream path, it probably skips density scaling too. Android already loads and caches drawables by resource id, so the fix is to call `setImageResource` with the same ids. I considered caching the two decoded bitmaps in fields and keeping `decodeRaw`, but that just redoes by hand what the resource system already does. `setImageResource` also handles density and non-bitmap drawables.

Once both call sites switch, `decodeRaw` has no callers, so I delete it. I also drop the now-unused `Bitmap`, `BitmapFactory`, `IOException` and `InputStream` imports. `FocusGiftAdapter` has the same helper and the same pattern, so it gets the same treatment for consistency. The branch logic stays as it is: anything other than "man" falls to the girl icon, and a null sex would still throw. A test should bind rows with "man" and with another value and check that `img_sex` shows the matching drawable. On-screen size may shift slightly if density scaling now applies, so that is worth a visual check.